The table builder's toolbar actions (add, edit, delete, browse, clear) keep their own copy of icons, tooltips, the command string and the rule for which buttons need a selection. The list builder's actions of the same names carry the same kind of data. Two copies can drift apart, so a table and a list built side by side could show different icons or tooltips, or send different commands for what users see as the same button. The table's buttons should look and act exactly like the list's, with one definition to maintain. The public `TableBuilder.DefaultAction` constants that callers use must keep working.

Today `TableBuilder.DefaultAction` is a complete enum in its own right. `getTooltip` reads a `TOOLBAR_..._ACTION_TOOLTIP` key from `UIBundle` for each constant, and `getIcon` loads add.png, edit.png, delete.png, lov.png or clear.png through `OracleIcons`. `isSelectionEnabled` is true only for EDIT and DELETE. `buildAction` wraps the caller's listener in an `AbstractAction` that passes the enum name on as the action command and sets the tooltip as the short description. When the control bar is built, the code loops over the values, builds an action for each one the caller registered, adds it to the `ControlBar`, and hands the selection-dependent ones to `setSelectionEnabledAction`.

`ListBuilder.DefaultAction` already has `buildAction(ActionListener)` and `isSelectionEnabled()`, with constants under the same names. That is the duplication. Any change to an icon, tooltip key or command on the list side would silently miss the table, or the reverse.

I could drop the table enum and make table callers use the list enum. That breaks every caller that registers actions with `TableBuilder.DefaultAction.ADD` and so on, and the table's action map is keyed by the table enum. So I keep the public enum, strip it down to its five constants, and update its javadoc. At the one place where actions are built, I map each constant to its list twin with `ListBuilder.DefaultAction.valueOf(da.name())`. I then call that twin's `buildAction` and `isSelectionEnabled`. The imports for `AbstractAction`, `Icon`, `OracleIcons` and `UIBundle` are no longer needed and come out. The listener, the control bar and `setSelectionEnabledAction` are used exactly as before.

The mapping by name is the fragile point. `valueOf` throws `IllegalArgumentException` if a constant on the table side has no twin on the list side. Today all five names need to exist in the list enum, and anyone who adds a table constant later must add the list one too. I also need to confirm that the list enum's methods can be reached from `TableBuilder`. They are probably protected members in the same package, as the table's own were. The command string is now whatever the list action sends. The table used to send the enum name, so I should check that the list side does the same. Otherwise any listener that switches on the command string to tell the buttons apart would stop matching.

A test should walk every `TableBuilder.DefaultAction` value, register a listener for it, and build a table. It should then check three things. Each button's icon and tooltip must equal those of the list action with the same name. Firing a button must deliver a command equal to the constant's name. EDIT and DELETE must be disabled with no row selected and enabled once one is, while ADD, BROWSE and CLEAR stay enabled. Iterating over all values also guards against a later constant with no list twin.